The native ad load callback for the Kuaishou adapter (KSATAdapter$4) is hard to follow. Its locals and parameters have names that say nothing about their role: arrayList, customNativeAdArr, d, and kSATAdapter on the constructor and on every static helper. Its own comments have to spell out what each one holds. I want clear, role-based names, such as the list of wrapped ads, the ad array passed on, the bid price and the adapter. They should match the naming now used in the sibling feed and splash listeners. Behaviour, signatures and callbacks must stay exactly as they are.

Today the onNativeAdLoad path in KSATAdapter$4 walks the incoming list and wraps each KsNativeAd in a KSATNativeAd. The wrappers are collected in a local called arrayList, then copied into customNativeAdArr. Next it reads the bidding flag through flagOf. In bidding mode it reads the first ad's ecpm into a local named d, which stays 0.0 if the read throws. It builds the result and hands customNativeAdArr[0] to notifyBidding. Otherwise it passes the whole array to notifyCacheLoaded. The logic is fine. The problem is that the names carry no meaning, so the comments spend words saying things like "d stays 0.0" or "customNativeAdArr[0], its wrapper". A reader has to map generic names back to their roles every time.

The sibling listener KSATAdapter$3 is getting nativeAdList and nativeAds for the same two collections. KSATSplashAdapter$2 is getting adapter and price for its constructor argument and bid value. I'll use the same words here so the three listeners read alike. The wrapper list becomes nativeAdList, the array becomes nativeAds and d becomes price. The constructor parameter and the Object parameter of loadListenerOf, notifyLoadFail, flagOf, cacheListenerOf, cachedOf and biddingListenerOf all become adapter. The comments that mention the old names move with them, so nativeAds[0] and "price stays 0.0" read correctly.

I could also tighten the static helpers from Object to KSATAdapter while renaming. That changes method signatures, and callers I haven't checked may depend on them. I'm also leaving the state-machine control flow and the guard checks alone. This is meant to be a pure rename, and folding a restructure into it would make any behaviour change hard to spot. The casts inside the helpers stay as they are, only pointing at the renamed parameter.

Shadowing and collisions are what I need to watch. In the constructor, the parameter adapter now has the same name as the field, so the assignment must keep this.adapter on the left, and it does. In the load method, the loop already has a local called nativeAd. nativeAdList and nativeAds are distinct from it, but I still need to confirm that nothing else in that method is already named price, nativeAds or nativeAdList. The labelled blocks and switch cases declare locals in nested scopes, and a clash there would fail to compile. The ksNativeAd locals in the bidding branch and the loop already exist and I'm not touching them.

Nothing outside the file should need to change, because parameter names are not part of a Java method's signature. Still, I'll search for any reflective or string-based use of these names before assuming that. The guard comparisons in the helpers stay as they are: >= 0, > 0, <= 0 and < 0 depending on the helper. I won't touch them.

For tests, behaviour is the thing to pin down, since names can't be observed. In bidding mode the result must carry the first ad's ecpm and be paired with the first wrapper. If reading the price throws, the reported price must still be 0.0 on a success result. In non-bidding mode notifyCacheLoaded must receive an array with one wrapper per input ad, in list order. An empty list must still take the early return. Running these before and after the rename should give the same results.